Stored config values such as flags, tokens and copy text are read and written through several differently named accessors in io.ganguo.library: `b`, `AppConfig` and `Config`. This makes call sites inconsistent and hard to follow. Every caller should go through AppConfig2, the one clearly named accessor.

This view reads the "showPayRule" flag to decide whether llTip starts visible. It reads the "COPYWRITERpayment_instructions_dialog" text, and when the user closes the tip it hides the whole view and writes "showPayRule" back as false. All of this goes through `io.ganguo.library.b`, a name that says nothing about its job. Other files reach the same kind of store through `AppConfig` or `Config`. Callers should share one readable entry point, so I switch the import and the three calls here to AppConfig2 and keep the keys, defaults and context arguments as they are.

The same switch has to happen in every other caller, including ConfirmBuyActivity, the live comment item, the WeChat pay URL builder, the Java AppointmentRecord and the interview dialog. I am not adding an alias for `b`. A leftover alias would keep the split alive, and callers that were missed should fail to compile instead. One thing still needs a look: that AppConfig2 has the same overloads callers use, both with and without a context and a default value. A test should check that closing the tip writes false and that a fresh view then starts with llTip gone.